GuideFragment imports GuideSkipListener under the alias StateChangeListener. That alias reads like a generic listener type and hides which class is really attached to labelText. DietSelectionFragment has the same problem with its aliased imports. Call sites should name the real listener classes, so readers and searches find them directly.

In GuideFragment, labelText gets its state-change listener through the aliased name StateChangeListener. That is really app.guide.GuideSkipListener, constructed with this@GuideFragment and 2. The alias collides in spirit with the setStateChangeListener extension and suggests a shared interface. Someone searching for GuideSkipListener usages would miss this call site. DietSelectionFragment does the same thing: it aliases DietSkipListener as StateChangeListener and DietValueRowListener as MultiActionClickListener. I'm cleaning both fragments up together.

The fix is to drop the aliased import and use GuideSkipListener directly. The constructor arguments stay exactly as they are, so behaviour doesn't change. Since the name is unqualified once the alias import is gone, I still need to check that it resolves. That means confirming GuideFragment sits in app.guide, or adding a plain import. The build is the test: if it compiles and the skip tap still calls the same listener with index 2, the rename is correct.